When stock is lower than one package, tapping the cart button on a sub-category goods row does not say that the quantity is over the limit. Other add-to-cart spots should stop the add the same way, showing "超出最大可售数量，最多只能买N盒". The buyer should see the real stock limit and not get a cart line the server cannot fill.

Today the category page's cart icon adds a whole package on every tap, 6 for 蒙脱石散 for example. Goods with stock below one package should not be addable there. 健胃消食片 comes in packages of 12, so with stock set to 7 a single tap would already go over. The test should pin the user-visible result: after the tap and the fly animation, the toast reads exactly "超出最大可售数量，最多只能买7盒". The existing 蒙脱石散 add must still land 6 in the cart. I probably check the package step against stock in the row's cart handler, before the request is sent.

The same rule has to hold wherever a package can be added. That means the home always-bought and hot lists, the store seckill augment and cart buttons, and the search result augment button. For search, 感冒灵颗粒 has 5 a package, stock 12 and already 10 in the cart, so a further step must be refused. That also means the list's cart count has to be kept in sync, not only the server.